The order screen still calls the backend's order-list and cancel-order endpoints over plain HTTP, while the app is moving all its backend calls to HTTPS on the same host and port. The "my orders" screen should load its pages and cancel orders over HTTPS, and the list refresh and "取消成功" toast after a cancel should keep working exactly as they do today.

In MyOrderActivity, loadData posts to the getOrderList endpoint and the cancel handler posts to cancelOrder, both as hard-coded http URLs. The results come back through methods marked with @APICallback, whose url attribute repeats the same string: onGetData for the list and onCancel for the cancel. APIManager probably routes each response by matching the request URL to that annotation. So the scheme has to change in four places: both doPost calls and both annotations. If only the request changes, the callback probably never fires. That would leave the pager in mPageUtil stuck and the progress dialog showing after a cancel.

I thought about a shared base-URL constant, but MyOrderActivity writes full literal URLs in both the calls and the annotations, as do most of the other screens. Changing only the scheme here keeps the host, port 8090, paths, parameters and pageSize as they are, and matches what the other activities are doing. A check should confirm that the first page of orders loads and that cancelling an order shows the toast and reloads page 1. The app's network setup probably also needs a look to confirm it accepts HTTPS from this host.